Several Javadoc comments on the Ball class are written in garbled German: the class description mixes in Spanish ("para tipo de"), the `kern` field says only "Vektor. Ist Kernel", and the constructor comment has grammar mistakes. Rewrite these comments in correct, clear German so readers know what each element means.

Ball represents an asteroid made of Quartle elements, and its doc comments are meant to explain that. The class comment currently reads "Klasse para tipo de asteroide", which mixes German and Spanish. The comment on `kern` says it is a vector and "Kernel", which tells nothing about its role. Since other comments in the class call it the "Kernpunkt", I will describe it as the core point of the asteroid. The constructor comment "Erzeugt aus 9 Kreises ein Ball" has a wrong plural and a wrong article, so I will write "Erzeugt einen Ball aus 9 Kreisen."

This is a documentation fix only. No field, signature or logic changes, so no behavior changes and no test applies beyond confirming that the class still compiles. I am keeping the existing German style but using the umlaut-free spelling "fuer", although a nearby comment uses the umlaut in "abwärts". I am not translating the comments to English or touching the other comments, which already read acceptably.